The work list fragment's file-action code uses names that mislead anyone reading it. File objects are called "path", the extension string is called "mimeType", the rename callback's text argument is just "t", and the duplicate-name check is called "isExitsName", which is misspelled and unclear. Across the project, other misleading names ("mp4", "MANIFEST", "get", "ch", "mContext" as a parameter, "isVideo" for a watermark flag) cause the same confusion. Please rename these so each says what it holds, with no change in behaviour. That makes the rename, delete and duplicate-check logic easier to review and keep up.

In WorkListFragment, openMenu takes a File but names it path. It then calls path.getPath() inside the menu listener, which reads like a string having its path taken. deleteVideo, infoVideo and openOtherVideo have the same problem, and their javadoc @param tags repeat it. I am renaming the parameter and its javadoc tag to file in each of them. Nothing else in those methods changes: the listener positions 0 to 4, the dialog titles and messages, and the audio-versus-video intent type all stay as they are.

renameVideo is where the names do the most harm. The local built from "." plus FileUtils.getExtensionName(item.getName()) is called mimeType, but it is a file extension like ".mp4", not a MIME type. Someone could easily mistake it for "video/mp4" and pass it somewhere wrong. I am calling it extension. The confirm callback's third argument, t, is the name the user typed, so it becomes newName in onPromptConfirm. The substring that pre-fills the edit box subtracts extension.length() from the full name. The rename keeps the arithmetic as it is, so "a.mp4.mp4" still becomes "a.mp4".

The duplicate check isExitsName is misspelled, and "exits" means something else entirely. The method answers whether the name is already used in the folder, so isNameTaken fits better. The local that holds its result, issame, becomes nameTaken, and the button-enable and title logic reads naturally with it. The method is private, so the renamed call in the text-watch branch is probably its only caller. I will still search the project to make sure nothing else calls the old name. Its javadoc already says it returns false when listFiles is null, and I am leaving that behaviour alone.

The same cleanup covers other places. In MediaManager, the local mp4 holds any upper-cased extension, so it becomes type. In BaseFragmentActivity, MANIFEST is really a list of permissions and becomes PERMISSIONS. In VideoAudioOutFragment, each array called get gets a name for what it holds: formats, sampleRates, bitRates or fadeTimes. ListItemDialog's loop variable ch becomes item. ImageLoaderManager's mContext parameter becomes context, and alImageView in WorksVideoFragment becomes thumbnailView.

In VideoAudioReplaceFragment, isVideo is really the watermark flag, so it becomes waterMark, and its comment now says plainly that true adds the watermark. The second-field label in VideoAudioOutFragment reads getSampleRate() instead of getBit_rate(), because the label ends in " Hz". That one call is the only place where a different accessor is read, so it needs checking on the bean rather than just a rename.

Because these are renames of parameters, locals and private members, the compiler will catch any use I miss. What needs care is the public or shared names, such as fields used by subclasses. For those I will search usages across the project. A test should pin down that renaming still builds the new name from the typed base name plus the old extension, in the same parent folder. It should also check that a clash with an existing sibling turns the confirm button off and shows the duplicate title, and that an unlistable folder leaves the button on. Each video row's thumbnail should still load from the file path. The audio-out sample-rate label should still end in " Hz", so the parsing in onClickAudio keeps working.